The start-delay settings screen is written against an unclear base class, f.b.j.d_2, and its lifecycle hooks and helpers have one- or two-letter names (D0, G0, Y0, d0, a0, A1, i.r.j_2.h). The seek bar callbacks are plain a, b and c. Nobody can tell which override creates the view, which tears it down, or which callback saves the delay index. The screen should read as an ordinary injected Android fragment, using the standard lifecycle, view, string and context names. Its behaviour should stay exactly as it is, and it should match the other settings fragments being cleaned up alongside it.

Here is what the fragment does today. It subclasses f.b.j.d_2. D0 inflates FragmentDelayBinding and returns the ScrollView root. G0 calls super, then nulls the binding and clears the view cache. Y0 calls super and then runs setupDelayBlock, setupModes, setupSeekBar and the remaining setup steps. _$_findCachedViewById asks d0() for the root view, and when that is null it caches nothing. Strings come from a0, the tutorial context comes from A1, and the how-to list is built with i.r.j_2.h. The bubble seek bar gets two anonymous objects. One overrides a(sectionCount, array) to put three labels at positions 0 to 2. The other overrides a, b and c, and only a writes progress through setStartDelayIndex.

The code itself works. What hurts is that none of these names says anything, including in the class comments, which talk about "before Y0" and "between D0 and G0". StandardLockFragment, FrameSettingsFragment and KidsModeFragment have the same problem and are moving to the same vocabulary. Doing DelayFragment in the same pass keeps the settings screens consistent.

I am going to rename in place to the real API: DaggerFragment as the base class, then onCreateView, onDestroyView, onViewCreated, getView, getString and requireContext. The list helper becomes CollectionsKt.listOf. I could instead keep the opaque base class and add readable wrapper methods on top of it. That would leave two names for every hook, and the @Override annotations would still point at meaningless names. DaggerFragment probably fits because the preference fields are injected members, but I still need to check that the injection path through DelayFragmentFields works with that base class. The seek bar callbacks become onCustomize, onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Before I rely on those, I have to confirm that the BubbleSeekBar version in the build declares exactly those method names and signatures. If it doesn't, @Override will fail to compile, which is at least a loud failure and not a silent one.

I want the behaviour to stay byte-for-byte the same, so I keep the order inside each method. onDestroyView still calls super before nulling the binding, even though StandardLockFragment nulls first. Changing that order is not part of this work. The null check on getView() in the cache lookup stays, so a lookup made before the view exists still caches nothing and a later call does the real lookup. The Integer array passed to listOf goes to a varargs parameter, so the resulting list has the same two string ids. Only onProgressChanged saves the index. The other two callbacks stay empty, and onCustomize still clears the array before putting the three labels in. The doc comments get rewritten with the new names so they keep describing when the binding is valid.

Other places have to move with this. The sibling fragments get the same treatment, and anything else that calls these fragments through the old single-letter names needs a search. A caller like that would probably stop compiling, or would end up calling something unrelated. The host activity's fragment injection also needs a look now that the base class changes.

A test should pin down the following. The binding is non-null after onCreateView and null after onDestroyView. Recreating the view builds a fresh binding and reloads the saved state. Moving the seek bar calls setStartDelayIndex with the progress value. The custom section array holds exactly the three delay variant strings at indexes 0, 1 and 2. openTutorial launches video id "z_HRVe9BJm4" using requireContext().